The code in EditActivity that shows the "CONFIGURE" snackbar reaches into the design library's snackbar classes through one-letter names: a manager class called `l`, static and instance methods called `a`, `b`, `d`, `e`, and fields `c`, `d`, `e`. Nobody can tell which field is the view, the duration or the queued record, so the queueing logic can't be reviewed or safely changed. The snackbar code should use descriptive, meaningful member names throughout. Behaviour must stay exactly the same: same text, same action, same dismissal, same show and queue order.

Today the method builds the snackbar text, and unless it is null (which happens for eventType -1) it creates a snackbar on the root view. It takes the action view from the content layout that is the first child of the snackbar's view and labels it "CONFIGURE". Clicking the action dismisses the snackbar with event 1 and then passes the click to this activity's onClick. Then the code hands the snackbar to the manager singleton by hand. If the snackbar is already current, it updates the duration, clears the handler's pending callbacks and reschedules the timeout. Otherwise it updates or creates the next record. If there is no current snackbar, or cancelling the current one with event 4 fails, it clears the current slot and shows the next one. The logic is sound. The trouble is that `manager.c`, `manager.d`, `snackbar.e` and the overloaded `a` give no hint of what they mean.

I'm keeping the logic step for step and only switching to descriptive names. The snackbar is created with `make`. Its parts are `mView`, `mDuration` and `mManagerCallback`, and dismissal uses `dispatchDismiss`. The manager becomes `SnackbarManager.getInstance()`, with `mLock`, `mHandler`, `mCurrentSnackbar` and `mNextSnackbar`. Its steps are `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`, and records are built as `SnackbarManager.SnackbarRecord` with a `duration` field. I could call `snackbar.show()` instead of the hand-written block. I'm not doing that here, because the task is naming rather than behaviour, and the block may depend on details that `show()` handles differently.

The hard part is mapping each overloaded `a` to the right meaning. `l.a()` is the singleton getter, `manager.a(record)` schedules the timeout, `manager.a(record, 4)` cancels, and `snackbar.a(1)` dismisses. `manager.d` is a method when called with `snackbar.e` and a field when assigned a record. Confusing the two would compile against a matching stub but quietly change behaviour. Several of these members are private or package-private in the real library. So the classes this code compiles against probably have to expose them under these names, and those other files need checking to make sure every member exists and is reachable.

A test should check three things. First, eventType -1 shows no snackbar. Second, other events show the text with the "CONFIGURE" action, and clicking it dismisses the snackbar with event 1 and then reopens the trigger dialog. Third, showing a second snackbar while one is visible either queues it as the next one or replaces the current one, with the duration carried over unchanged.